The backend-call tests repeat checks that the screen tests already make. The app-check record and the search results are each verified twice, once against the repository and once through the splash and search screens. I want each behaviour checked once, through the path users actually take, without losing any assertion the duplicates currently make.

Right now BackendCallsTest calls DataRepository.appCheck() directly. It asserts that the call returns true and that APK_ID is 1 and APK_NAME is "Horror Maps for MCPE" in the config. It also calls doSearch("granny") and checks the three names, their categories ("Maps", "AddOns", "Skins"), and that "no such thing" returns nothing. The splash test in MainScreensTest already checks APK_NAME and that MainActivity starts, which probably only happens when appCheck succeeds. SearchActivityTest already checks the same three names on the rendered rows. So the repository tests mostly duplicate the screen tests.

I'll delete both repository tests and move over the assertions that have no other home. The splash test gains the APK_ID == 1 check through AppPreference. The search screen test gains the per-row category check on rows.map { it.dto.category }. That way the stored id and the category mapping are still pinned, now through the UI flow.

I still need to look for a screen-level test covering the empty result for an unmatched query, since that edge case would otherwise drop out. The ad-rule and ad-config storage tests in BackendCallsTest stay as they are.